The pull-to-refresh component's API has single-letter names: the listener interface is `PullToRefreshLayout.b_2`, its callbacks are `a` and `b`, and the finish methods are `a(int)` and `b(int)`. Screens such as the billing list and the activity/coupon list need comments just to say which call is the header refresh and which is the footer load-more. With descriptive names for the listener, its callbacks and the finish methods, the code would read on its own, without changing how refresh or load-more behaves.

Right now BillingActivity2 implements `PullToRefreshLayout.b_2`. It overrides `a(PullToRefreshLayout)` to reload bills through `requestBills(0, 0l, accountId)` and `b(PullToRefreshLayout)` to load older bills past the last shown one. When a result comes back, `a(0)`/`a(1)` finishes the header and `b(0)`/`b(1)` finishes the footer, with 0 meaning success and 1 failure. Nothing is broken. It is just hard to read, and the in-code comment exists to decode the letters and the 0/1 status values. I am renaming these to `OnRefreshListener`, `onRefresh`, `onLoadMore`, `refreshFinish` and `loadmoreFinish` on the layout itself. That is better than adding aliases, because a wrapper would leave two names for the same thing and still tie every caller to the opaque ones.

The rename has to land everywhere at once, or the build breaks. ActListActivity uses the same interface and methods, and other implementers and callers probably exist and still need checking. The layout's internal calls to its listener also have to switch. The 0/1 status arguments and the branching on `rType` stay exactly as they are, and so does the early `loadmoreFinish(0)` when `bills` is empty. A test should pin down that pulling down still fires `onRefresh`, pulling up fires `onLoadMore`, and each finish call resets the matching header or footer for both status values.